When the bulk loader runs SQL Server's bcp with a username, the password is passed on the command line, where other local users can read it in process listings. The password should stay out of the bcp argument list and reach bcp some other way, while loads with a username keep working.

Right now, when a username is set, the code adds "-U", the username, "-P" and the password to cmd_list. It then turns that into the cmd array and starts the process as pipe, so the password sits in the visible argument list for the whole run. Without -P, bcp prompts for the password. So I drop "-P" and the password from cmd_list. After the process has started successfully, and only when username is non-null, I write the password and System.lineSeparator() to pipe.getOutputStream().

I then close the stream whether or not a password was written. If password is null, closing without writing still gives bcp end of input instead of a prompt that waits forever, which would hang the read loop that follows. An IOException on that write becomes an XBulkLoadFailure naming cmd[0], which matches the existing failure to start the process. getBytes() uses the platform's default charset, so unusual password characters are worth a look. I should also confirm that bcp reads its prompt from a redirected stdin and not only from a console.

A test should check three things. The cmd array no longer contains "-P" or the password. The process's stdin gets exactly the password plus a line separator, and is then closed. With a username but no password, stdin is closed with nothing written.